The view binding classes for the search input and several other layouts look up child views through their own helper. That helper sits in different packages from module to module (viewutil, views) and its method names vary. We want every binding to use AndroidX's standard child-view lookup. Then bindings stay uniform and no longer depend on a homegrown helper.

SearchInputItemBinding's bind method imports ViewFinder from the viewutil package. It fetches searchBack, searchCancel and searchKeyword with ViewFinder.findChildViewById and breaks out of the missingId block when one is null. Other bindings import a ViewFinder from a different package, views, and call it as findChildViewById, findViewById or findChildView. That spread is the real problem. I am replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById. Its name and shape already match what this file calls, so the control flow, ids and null checks stay the same. The assignments do not cast, so they probably rely on a generic return type; I should confirm that the AndroidX method infers the ImageView, TextView and ResetableEditText types here.

The other bindings move to the same call. That includes ChangeNameBinding, whose old findViewById may not have searched only children, so its lookup scope may shift slightly and needs a look. Once nothing references the old helpers, they can probably be deleted. A test should bind a real inflated layout and get non-null views. It should also check that a layout missing one of these ids still ends in the missingId path.